Some local names in the live wallpaper preview view don't say what they hold, so the touch-drag and bitmap setup code is hard to follow. The drag handler stores the finger's offset from the background's left edge in a variable named `tempX`. The bitmap setup passes a density value under the name `num`. A related Glide loading helper also names its success callback `function`, while its sibling overload calls it `loadSuccessful`. The names should describe their contents, with no change in behaviour.

Right now `onTouchEvent` stores `event.x - previewBackgroundBitmap.positionX` on ACTION_DOWN in `tempX`. ACTION_MOVE subtracts that from the new touch x to get `moveX`, which becomes the background's `positionX`. The comment already explains this value as the finger's offset from the left edge and works an example with it, yet the field is called `tempX`, which hides its purpose. Similarly, the value built from `retrieveDensity(...)` with `PREFS_DENSITY_PREVIEW` is named `num` and passed straight into `LiveWallpaperBitmapProvider.provideAnimatedBitmaps`. That reads as an arbitrary count rather than the chosen density.

I'll rename `tempX` to `touchOffsetX` and `num` to `density`, and update the comment's worked example to use the new name so it still matches the code. `tempX` is private and `num` is a local, so nothing outside this view should reference them. I'm keeping `moveX` as is. It's still a field, though it's effectively only used inside the move branch; changing that is a separate tidy-up. In the other file, the URL overload of `getBitmapFromResource` gets its callback parameter renamed from `function` to `loadSuccessful` to match the position overload. Its sole use inside `onResourceReady` changes with it. Callers using a named argument `function =` would break, so I still need to search for those.

This is purely naming, so the arithmetic and the clamping on release stay as they are. No new test logic is needed. If a drag test exists, it should still pin down the commented example: positionX -100, touch at 300, move to 350 gives -50.